On the home page, uploading a new background cover shows the "已上传" (uploaded) toast and the new image, but the page keeps treating the old cover as current. Separately, when image compression fails, the app can crash instead of just showing the "图片压缩失败" (image compression failed) toast. Both should behave correctly.

In the upload-success observer I dismiss the loading dialog, toast, and load `cacheCover` into `ivBgHomePage`, but the `cover` field is never updated. Anything later in the activity that reads `cover`, probably previewing or re-showing the background, still sees the old value. The fix is to assign `cacheCover` to `cover` right after the load, so the field only changes once the upload has actually succeeded. I should check that no other path sets `cover` in a way that would conflict.

In the compression chain, the failure side effect already dismisses the dialog and shows the toast, but `subscribe` receives only an onNext lambda. In RxJava an error with no onError handler goes to the global error handler and will probably crash the app. I don't want to add a second toast there, so I'll give `subscribe` an empty error consumer. A test should confirm that a failed upload leaves `cover` unchanged, a successful one updates it, and a compression error no longer crashes.